Status message templates are filled by substituting each {key} with a value from the row, but it breaks on ordinary data. A value containing a brace, "$" or backslash can hang the loop or throw. Every placeholder should be replaced once with the literal value, whatever that value contains.

Right now fillInTheBlank loops while the result still contains any "{". Each pass takes the text between the first "{" and the first "}" in the whole string and calls replaceAll with a regex built from that key. That causes several failures. The key goes into the pattern unescaped, so regex metacharacters in it misbehave. The value is used as a replacement string, so "$" or "\" in the data throws or gets mangled. Worse, once a value is spliced in, the loop searches again from the beginning. A value that itself contains "{" is read as a new placeholder, and a value that contains its own "{key}" never goes away, so the loop never ends. A stray "}" before the first "{" also gives bad substring bounds.

I will switch to a forward scan. I find "{", then the next "}" after it, and splice the literal value in with substring. I then resume searching just past the inserted text, so substituted content is never scanned again and no regex is involved. Repeated placeholders are still each replaced as the scan reaches them. Tests should cover values with "$", "\" and braces, a repeated key, a missing key becoming the empty string, and a "}" that appears before the first "{".